The chat test for buying a paid sticker group and sending one of its stickers only checks that the sent sticker is painted somewhere. It passes even if the sticker ends up partly hidden under the message input bar. We want the test to also require that, once the page has settled, the sent sticker is fully visible and sits entirely above the input bar, as a user would expect.

Right now stickerGroupIsBoughtAndStickerSent buys the hearts group and checks the server contents and the credit balance. It then waits until sent(page) returns a media image inside messages_list that paints. A sticker that is drawn but tucked behind the input bar still satisfies that. The list can also keep scrolling or relaying out after the first paint, so I let the page settle first by running drawn(() -> false, 3), which just pumps frames for a short while. Only then do I check the position.

For the check I add a small helper that takes the view and the bar. It requires that the view is non-null and that getGlobalVisibleRect succeeds. The visible height must equal the view's full height, so a sticker clipped by the list edge fails. The bar's global visible rect must also succeed, and the sticker's visible bottom must be at or above the bar's top. I compare global rects rather than positions inside the list, because the bar is a sibling of the list and not inside it. Only screen coordinates relate the two. I use the message_input_background view as the bar. The Javadoc gets a short note on the new expectation. Nothing outside the test changes.